The add-to-disk FAB option no longer fits the reworked floating-action-button code around it. The controller it extends, the view-option helper, the add-to-disk dialog factory and the default-directory constant it relies on all use new names now, so this option stops building. It should follow the current names and keep its behaviour. A tap should still open the add dialog for the right directory and log the analytics event, a reset should still clear the in-progress flag, and the FAB should still be found and restyled.

AddToDiskOption extends FabVisibilityController and overrides two hooks. On click it builds AddToDiskDialogFragment through create(rootDir, hasSelection, resetState), shows it if not already shown in the fragment's child manager, and sends analyticsEventName. On reset it calls super and clears addInProgress. rootDir defaults to DirInfo.ROOT. The nested AddToDiskFabOption overrides findFabView and casts owner to AddToDiskOption. The rest of the FAB code is being reworked, with the new Disk*Action classes and helper imports moving from utils to extensions, and this class has to follow the names that code uses now. Those are provideServiceEndpoint and clearTarget on the controller, newInstance on the dialog fragment, DEFAULT_PATH on DirInfo, and findView and item on MenuOptions.ViewOption.

I'm doing a rename, not a redesign. I keep the bodies the same so behaviour doesn't drift. I could add adapter methods under the old names, but that would leave two names for each hook and confuse subclasses that override rootDir or the analytics name. One trap stands out: the private field resetState, which setWithAutoUpload stores, has the same name as the old reset hook. I keep the field and update both comments to point at clearTarget(), so the note that the third dialog argument is the field, not the method, still reads correctly. Subclasses that override the old hook names probably need a look too.

Tests should pin a few things. Invoking provideServiceEndpoint shows a dialog built with rootDir, hasSelection and the stored flag, and sends the event once. clearTarget resets addInProgress after calling super. The default rootDir is DirInfo.DEFAULT_PATH. findView still returns non-FloatingActionButton views unchanged.